The highscore screen crashes when a score from Facebook is not a plain decimal integer. Both the best-score lookup and the filter that keeps lower scores call Integer.parseInt on the raw string, so a single odd entry ends the whole screen. The screen should also survive its WebView being gone when the page load runs. Bad entries should be skipped instead, and a bad top entry should leave the best score as it was. Separately, ResultScreen needs a way to get this view's score-post request and to send it, optionally at once.

Today two paths turn score strings into ints with Integer.parseInt and nothing catches the NumberFormatException. In the callback, the first ScoreNode in the list sets bestScore, and showScores then compares against that value. In the filter, each entry is kept only if currentScore is strictly greater than its score. A non-numeric string in either place throws. The html loader also calls webView.post with no check, and HighscoreView$6 can set webView to null. The field can go null before post is called, or after post is queued and before the Runnable runs on the UI thread.

I'll add one small helper, parseScore, that takes the string and a fallback and returns the fallback when the parse fails. The fallback does the right thing at each call site. For the best score I pass bestScore itself, so it simply stays unchanged. For the filter I pass currentScore, so the strict currentScore > player_score test fails and the entry is dropped, the same way a tie already is. This is simpler than wrapping each site in its own try/catch or adding a separate validity check. In the loader I return early when webView is null before posting, and I check again inside the Runnable, because the view can be removed in between.

ResultScreen also needs the POST_SCORE request for the current score. createPost builds an intent to FacebookShare with the score and FacebookShare.Action.POST_SCORE, plus NEW_TASK and CLEAR_TOP flags. post starts that intent. An autoPost field lets ResultScreen send it right away. ResultScreen still needs a look to wire these in. Tests should cover: a non-numeric first entry leaves bestScore unchanged; non-numeric and tied entries are filtered out while lower numeric ones stay; and loading after the WebView is nulled does nothing instead of crashing.